The board editor (used for creating and editing forum and notice posts) no longer fits the reworked networking layer and course-role singleton. Other screens have moved to the new entry points, but this screen still calls the old client class and the old singleton accessor. It must be brought in line so that creating a post, loading one for editing, saving edits and uploading an attached image keep working. The role checks that hide the "focused" checkbox and limit posting to roles above student must behave exactly as before. No change in user-visible behaviour is intended.

Right now this activity does its network work through static calls on `ApiClient`. `uploadImage` calls `ApiClient.uploadFile`. `createBoard` calls `ApiClient.createMenu`, `loadBoard` calls `ApiClient.getMenuEdit`, and `updateBoard` calls `ApiClient.updateMenu`. Each call is wrapped in a try/catch that only prints the stack trace. Role gating goes through `CourseManager.instance`. It is used once to hide the `board_editor_focused_check_lay` row unless the role is higher than assistant, once to let the send button post only for roles higher than student, and once in `onLoginSuccess2` to queue `updateRolePriority(Integer.parseInt(mCourseId))` through `addRequest`.

The need comes from the surrounding refactor. The neighbouring activities now reach the course manager and the activity stack through `INSTANCE`. `NewCourseActivity` even drops `CourseManager.Companion` in favour of `CourseManager.INSTANCE`. That is the accessor Java sees for a Kotlin `object`, so `instance` probably no longer exists and this file will not compile as it stands. On the network side, the other screens now import `EdonApi` in place of `ApiService`, `MoocApi` and similar classes. `ApiClient` is probably gone or on its way out too.

I could keep a Java-friendly `instance` alias on `CourseManager`, or a thin `ApiClient` facade that forwards to the new class. That would shrink this edit, but it would leave two ways to reach the same thing, and the other screens are clearly being moved to a single accessor. So I'll update the call sites directly. That means `CourseManager.INSTANCE` everywhere. `uploadFile` and `getMenuEdit` keep their names on `EdonApi`. Creation becomes `postMenuEntity`, and editing becomes `updateMenuAsync`.

The risky part is the argument order, because the two write calls differ. Creation passes course id, menu id, the JSON body, the path segment, then the handler. Update passes course id, the path segment, menu id, board id, the JSON body, then the handler. All of these are strings, so a mismatch against the new signatures would compile and quietly send requests to the wrong URL. I need to open `EdonApi` and confirm that `postMenuEntity` and `updateMenuAsync` take parameters in exactly the order this screen uses. The path segment itself stays as the lower-cased menu type plus "s", so FORUM still maps to "forums" and NOTICE to "notices". `uploadHandler`, `loadHandler` and `saveHandler` stay `ApiResponseHandler` instances, and that import stays as it is.

Behaviour beyond the renames should not move. The role checks read the same methods on the role priority object. `onLoginSuccess2` still relies on `mCourseId` parsing as an int, and that assumption is not touched here. It is probably worth a look at whether any other file still imports `ApiClient` or uses `CourseManager.instance`, since a leftover reference elsewhere would break the build the same way.

A test should check several things. A new post should go to the create endpoint with the right course, menu and pluralised type. An edit should load with the board id and then save through the update endpoint with the board id in the right place. An image upload should still reach `uploadHandler`. For role gating, an assistant or lower should not see the focused checkbox, and a student pressing send should get the register path instead of a post.